The concrete level table class is named AppSingleton2, which says nothing about what it holds. Readers of relations, records and the database wiring can't tell it's the level table. Rename it to something descriptive so schema code reads clearly, with no behaviour change.

Right now the concrete subclass of LevelTable is called AppSingleton2. It keeps a static instance that every constructor call overwrites. LevelTable's own relations point at AppSingleton2.instance: userLevels uses it as parent table and world uses it as child table. UserTable's level relation, ItemRecord's constructor, ProfileBase's level lookup and ForeignKeyRef, and AppDatabase's levelTable field and construction all use it too. The name is unclear, so anyone following a relation has to trace it back to find out it means the level table. I'm renaming the class to LevelTableImpl. That matches the existing GameQuestionCategoryTableImpl naming in AppDatabase. I'm not folding it into LevelTable, because LevelTable is abstract and other code probably relies on that split.

The change is purely mechanical. The class, its constructor, its static field type and every reference get the new name, and the comment in AppDatabase is updated to match. Other files that aren't in my current set probably still reference AppSingleton2, so I'll search the project before building. There's no behaviour to test beyond compilation. A sanity check should still confirm that AppDatabase.levelTable is the same object as LevelTableImpl.instance and that ItemRecord's cast to LevelTable still succeeds.